The voice room tests carry opaque tracking labels in their comments, such as "I4-I14, I22, I24" in the class Javadoc of ChatRoomTest and a "K5:" prefix on the muted-microphone check. Nobody outside the planning notes knows what these labels mean. The comments should describe the behaviour being tested in plain words.

ChatRoomTest's class comment says it covers the voice room "(I4-I14, I22, I24)" as listeners and owners use it. Inside the seat test, the step that follows muting the microphone, which raises the microphone level to 120 and checks that the seat's av_image sound wave stays hidden, is tagged "K5:". These codes point to some external checklist. They tell a reader of the test nothing, and they go stale as soon as that list changes. The prose around them already says what is being checked, so I can delete the codes and keep the wording.

This touches only comments. The assertions, the waitFor on "on seat 3", the 600 ms idle and the toast text all stay as they are, so the test's behaviour does not change and no new test is needed. Other test files probably use the same labels, so I'll search the project for similar tags and strip them the same way.